The orientation sensor starts with a rotation matrix that is not the identity. It has 1s at indices 0, 4, 8 and 12, which all sit in the first column of the 4x4 layout. Until the first real rotation-vector reading overwrites it, any orientation derived from it is garbage. It should start as the proper 4x4 identity.

The constructor fills the 16-entry `rotationMatrix` (the 4x4 row-major form SensorManager accepts) with 1s at indices 0, 4, 8 and 12. In a 4x4 row-major array those positions form column zero, so the starting matrix is singular rather than the identity. Any `getOrientation` call made before the first rotation-vector event would then yield meaningless angles. The field comment repeats the same wrong indices. The diagonal of a 4x4 row-major matrix lies at 0, 5, 10 and 15. Setting those entries gives a true identity, and the comment has to be corrected to match.

I keep the explicit diagonal assignments, since they are the smallest fix and follow the existing style. The array length stays at 16, so 15 is a valid index. A test should construct the sensor and check that `rotationMatrix` equals the 4x4 identity. If it is reachable, it should also check that the initial orientation angles come out as zero.